Java code and tooling cannot call the diary upload use case's `run` by its plain name, because its `Result` return type gives it a mangled JVM name. The interval upload step also cannot be triggered on its own, without the feature-flag gate, from outside the class.

Today `run` switches to `coroutineDispatchers.io` and wraps the work in `runCatching`. It uploads only when `FeatureFlags.CommonFlags.dearDiary` is on, otherwise it returns 0, and it sends any failure to `diaryReporter`. Because `Result` is an inline class, Kotlin adds a suffix to the method's JVM name, so Java callers cannot find `run`. I could change the return type to a plain `Int` that throws, or add a separate wrapper method. Pinning the JVM name with `@JvmName("run")` is simpler: Kotlin callers and the error-reporting contract stay exactly as they are. The annotation should be accepted here because the class is final.

I am also making `uploadDiaryForIntervals` non-private. Called directly, it skips the flag check, the `runCatching` and the reporter, so exceptions reach the caller unreported. It also does not switch dispatchers itself, although the DAO wrapper's reads still move to io. Alongside this, the database queries are being renamed to `getFirstIssueTimestamp` and `getLastUploadTimestamp`, and the wrapper calls the new name. Tests should check that Java can call a method named `run`, that `run` still returns 0 when the flag is off, and that `uploadDiaryForIntervals` returns 0 when there is no first issue timestamp.